Opening a saved course shows a bare list of text fields, two 9/18 toggles and one row per hole that steps its par when tapped. This looks nothing like the card layout used when a course is first set up. There is also no way to get rid of a course.

The opened course should show the same setup cards (course information, holes, hole positions), with the hole-position tool offered in a tools card. It should also have a "Platz löschen" action that asks for confirmation first. Deleting removes only the course, keeps its played rounds, and returns to the course list.

Today `courseForm` builds its own editor. It has four plain `field` calls (Name, Ort, Course Rating, Slope), two `SelectableItem`s for 9 and 18 holes, and a `row` per hole. Tapping a hole row cycles its par with `par == 5 ? 3 : par + 1` and shows the stored length in metres when there is one. Above the form, the course screen adds a separate "Geometrie" row that navigates to `records/geometry/` plus the course id. The save button, a `CourseRoundAction`, is enabled only when the trimmed name is not empty. Nothing anywhere removes a course from `CourseStore`.

I would rather not polish this parallel form. I'll reuse the setup cards component, `CourseSetupContent`. I hand it the same states the form already holds (name, location, holes, rating, slope), the snapshot list of hole pars, the navigator, and a new `deleting` flag. That way the opened course looks and edits like a new one, and there is only one editor to maintain. Keeping `CourseRoundAction` and the "Speichern" button unchanged after the cards preserves the existing save path for both adding and updating.

The separate "Geometrie" row goes away. The hole-position entry moves into the tools card: `CourseToolsContent` gets a `kind` field. Kind 0 reads "Loch-Positionen ableiten" and navigates to `records/geometry/`. Kind 1 keeps "Fairway-Verlauf schätzen" and `records/fairway/`. The cards probably need `field` with some inputs disabled, so `field` takes an `enabled` flag and passes it to `TextFields.textField` instead of the hard-coded `true`. Every existing caller of `field` has to be updated for the new parameter. I still need to check them all.

Deleting is a two-step action. The setup cards only flip `deleting`, and the form shows `DateFormats.ConfirmDialog` while `course != null` and the flag is set. I wrap it in a replace group keyed on that condition so the dialog's composition is cleanly added and dropped. Confirming updates `CourseStore` state with a copy of the course list minus entries whose id equals this course's id. It passes that list to `GolfData.copy` with nulls and mask 14 for the rest, so rounds should be left as they are. I should verify the mask means exactly that. It then clears the flag and pops the back stack, so the screen does not go on rendering a course that no longer exists. Cancelling only clears the flag.

There are edge cases to check. For a new course, `course` is null, so the dialog can never appear even if the flag were set. The delete action in the cards should probably be hidden in that case too. I need to confirm how the boolean `true` argument and the null course are handled there. Rounds that reference the deleted course stay in the data, so the screens that list rounds must tolerate a missing course. That still needs a look. The par stepping and hole lengths now live in the cards, so I need to check they still read and write the same `holePars` list.

A test should open Waldplatz and check that "PLATZINFORMATIONEN" and "Bereits gespeichert: 0 von 9 Löchern." appear. It should tap "Platz löschen", then "Abbrechen", and assert the store still holds one course. It should then tap "Platz löschen", then "Löschen", and assert the store is empty and the list shows "Platz hinzufügen" without Waldplatz. The existing hole-position tests should reach the tool through "Loch-Positionen ableiten" instead of "Geometrie".